This screen still imports leanback guided-step classes, FragmentActivity and AppCompatResources from the old android.support packages. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the file will not compile alongside the already-migrated code.

The file uses GuidanceStylist, GuidedAction and GuidedActionsStylist from android.support.v17.leanback.widget. It uses FragmentActivity from android.support.v4.app and AppCompatResources from android.support.v7.content.res. The other guided-step screens are moving to AndroidX in the same pass, and their shared base class probably does too. If I leave these old references here, the types won't line up with what the base class hands back, for example the FragmentActivity from getActivity(), and the build breaks. Jetifier only rewrites binaries, not source, so it is not an option, and keeping both libraries side by side is not one either.

The mapping is one-to-one: leanback to androidx.leanback.widget, FragmentActivity to androidx.fragment.app, and AppCompatResources to androidx.appcompat.content.res. No behaviour changes, and the framework android.* imports stay as they are. The gradle dependencies and the AndroidX flags in gradle.properties still need a look. Compiling the whole module is the real test. A quick smoke run that opens this guided screen would confirm its actions and icons still render.